Fetching related songs blocks whatever thread the caller is on while the HTTP request waits for a response. If that caller is on the main or a UI dispatcher, the app stalls. The network call should run off the caller's thread, so callers can launch this request from any dispatcher without freezing.

In RelatedSongsRequest, the request is built and then sent with api.client.newCall(request).execute(). OkHttp's execute is synchronous and holds its thread until the response arrives. The existing comment admits that the scope parameter does nothing to move this work off the caller's dispatcher. So a coroutine started on Dispatchers.Main, or on any single-threaded dispatcher, is blocked for the whole round trip.

The simplest fix is to wrap only the execute call in withContext(Dispatchers.IO) and leave the rest of the suspend code where it is. Content-Type normalisation and body handling then carry on in the caller's context as before. I am not using the scope parameter to launch or async the call, because the result is needed right away and the comment already says scope is not used for this. I am also not switching to enqueue, which would need a callback bridge.

Cancellation of the coroutine will not abort the in-flight execute. That matches today's behaviour. A test should check that the call no longer runs on the caller's thread, for example by calling it from a single-threaded dispatcher, and that response parsing is unchanged.